In the moments tab, a user can open the reply dialog under a moment and type a comment. Pressing the send button does nothing, so the comment never reaches the server. The row does not show it, and neither does the moment's detail page. The dialog's binding finds its views by tag, but it never connects the dialog's click listener to the send button. Tapping send should run the listener the dialog sets, so that commenting on a moment works from start to finish and the comment appears in the feed row and on the moment's page.

Right now ReplyDialogBindingImpl binds only the root view, mboundView0. mapBindings is called with a count of 1, and the only dirty flag is the full-rebind flag, 0x1L, which invalidateAll sets. executeBindings reads and clears the flags but applies nothing. The clickListener variable can be set through the base class, but nothing records that it changed, and no view receives it. That is why pressing the send button has no effect.

I'll bind the send button as binding index 1, raising the mapBindings count to 2 and storing it as mboundView1 with its tag cleared. This follows the pattern already used for the root. The flags then become 0x1L for clickListener and 0x2L for a full rebind, so invalidateAll now sets 0x2L. I'll override setClickListener to OR in 0x1L before delegating to super. In executeBindings, if either bit is set (mask 0x3L), I call mboundView1.setOnClickListener with mClickListenerValue. Because the full-rebind bit is included in the mask, the first bind after construction pushes the listener even if it was set before the first bind. A null listener simply clears the view's listener. I could have attached the listener directly in the fragment with findViewById, but that would bypass the binding variable the layout already declares, so I'm routing it through the binding instead. The class comment also has to describe the new mapping. Something still needs a look: setClickListener probably must call requestRebind, or the base setter must, for a listener set after the first bind to be applied.

The test should post a moment, open the comment dialog, enter text, and press replySend. It should then confirm the comment shows under the row as "Poster Cy: What a view", and also on DynamicDetailActivity, which reads from the server. That proves the click actually reached the server.